When a student opens a timed exam paper and leaves with the back button, the paper's countdown can keep running in the background after the screen is gone. If the time runs out later, the left paper may be handed in on its own, possibly with a partly chosen answer. Leaving an exam should not submit anything. The paper should stay unsubmitted so the student can come back, find the saved choice, and finish it. We also want a test that proves no answer appears after the time has passed.

Today the student paper test opens the exam through the shared open helper. It checks that the clock starts at "剩余时间30:00", ticks the first box, presses btn_back and asserts that the activity is finishing. Then it reopens the paper and expects the choice to still be ticked. Nothing checks what happens to the first TestDetailActivity's timer after the student leaves. A countdown posted on the main looper would probably outlive the activity and could fire the hand-in when it reaches zero. The fix in the activity (stopping the clock when it is torn down) still needs to be confirmed in that class.

To pin this down, I need a handle on the activity's lifecycle. So I build it with Robolectric.buildActivity and an ActivityController instead of the open helper, then settle and take the activity with get. After the back click and the isFinishing check, I drive pause, stop and destroy on it. Next I idle the main looper for 31 minutes, a minute past the 30-minute clock, and settle again. Then assertNull(mine(6)) must hold, meaning no hand-in was recorded for this paper. I expect mine(6) looks up the student's submission. Only after that does the test reopen the paper and check that the earlier choice is still ticked.

The in-class exam test needs the same guard for StuExamDetailActivity. There I open, destroy and idle for two hours, assert no answer exists, and then take the test normally. Its answer lookup becomes a helper that returns null when nothing is found. The final check is that the score is 50.0.